When a panel is offline, tapping a wireless-siren option warns the user that the device is not connected. But the pairing flow still starts behind that warning. An offline panel should get only the warning and no pairing attempt, so users are not shown a sync that cannot succeed.

In DeviceSettingSirenWirelessActivity, validateSirenWireless checks whether getEstadoequipo() is not 1. If so, it calls Functions.showAlert with common_43 and common_33. It then falls through to the coordinate check and the rest of the action, and its own comment admits this. The cause is simply a missing early exit. The fix is to return right after the alert, the same way the validateCoordenate branch already does. I considered gating each caller or disabling the views instead. But validateSirenWireless is the single entry point for the typed activations, so one return covers all of them. Any state other than 1 counts as offline, including 0.

The test should build a panel whose device state is 0 and go from the hub into the wireless-siren screen. It should click llOn, idle, and then confirm two things. The alert must contain the common_33 text. The latest dialog must have no tvSync view, which shows that no sync or pairing dialog came up.